The language service interface only reports the current locale and lets callers listen for changes. Settings screens and the SDK also need to read and save the user's chosen language, know whether the app follows the system language, apply a locale to a context, and get an SDK language id. Today each caller works these out on its own.

Today the ILanguageSettingService interface exposes init, the current-locale getters and two listener registrations. addLocaleChangeListener just delegates to addLanguageChangeListener. The implementation already reads a stored language tag into chosenTag from SharedPreferences at init. It also tracks appliedLocale, but nothing public writes that preference or applies a locale. So I add five methods to the interface and implement them in LanguageSettingService. getLanguageSetting returns getLocale(), and isFollowSystemLanguage is true when chosenTag is empty. saveLanguageSetting stores locale.toLanguageTag(), and null clears it back to following the system. For saving I keep the Application from init as appContext.

applyLocale updates the context's resource configuration and Locale.setDefault. It notifies listeners only when a different locale was applied before, so the first call stays silent. It returns false for a null context or locale. getLanguageId joins the language and country with an underscore. Other implementers of the interface, if there are any, probably need these methods too, and that still needs a look. Tests should pin down four things: no listener call on the first apply or on a same-locale apply, persistence through init, the null-clears behaviour, and the exact "en_US" format.